Messages from the address edit screen still go out through the activity-controller accessor on AppEngine. The rest of the codebase is moving to a single core-manager messaging entry point. These two messages, 20018 to PocketClassPayActivity and 20019 to SelectDeliveryAddressActivity, should go through that same entry point so every targeted message follows one path.

MyAddressEditActivity sends two targeted messages through AppEngine.getInstance().getActivityController().sendMessage(Class, msg). The first is 20018 to PocketClassPayActivity, sent when a new address is added from the pay flow. The second is 20019 to SelectDeliveryAddressActivity, sent after the result is set. Elsewhere, callers are being brought onto getCoreManager() with one naming scheme: sendMessage(Class, msg) for targeted delivery and broadcast(msg) for untargeted delivery. The old forms being replaced include dispatchMessage, sendMessageTo, getMessageCenter and the plain sendMessage(msg). The activity-controller accessor is another of these divergent entry points, so I switch both calls to getCoreManager().sendMessage with the same class and message.

Both calls are targeted, so neither should become broadcast. The message codes, targets and conditions stay as they are. Still to check: that getCoreManager().sendMessage(Class, Message) delivers to the named activity the way the controller did. A test should confirm that PocketClassPayActivity receives 20018 only when the screen is a new address opened from pay, and that SelectDeliveryAddressActivity receives 20019.